The race-mode tests drive each race by holding a key, but they let it go partway, before the race has finished. A car that stops before the finish gets rammed, so the tests can be flaky or unrepresentative. The key should stay held through the finish, until the results are reached.

Right now `race` presses the key, loops sleeping 50 ms at a time, and then calls `game.keyReleased(key)` before returning the canvas. Anything after the loop, up to the actual finish, runs with the car coasting. A stopped car is rammed, which can spoil the outcome the test means to check. I could make the loop wait longer, but the simplest fix is to not release the key in `race` at all. The comment there then needs to drop "until the race ends" and say why the key stays held.

The release moves into the results helper, after `waitFor(47)`, just before `press(FIRE)`. That way the held key can't interfere with the results or menu input. That helper releases `UP` through `GameCanvas.getInstance()`, not the key that was passed in. So I still need to check that every caller of `race` that goes on to the results holds `UP`. A caller that holds another key would keep it pressed. Tests should confirm each mode still reaches the results and returns to the main menu.